Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every fragment should reach its host activity the normal way, consistently across the app, so the code builds cleanly and keeps working as it does today.

In ResultTrendFragment, getLifecycleActivity() is called in four places. One is the "Player Trend" view log. Another is the CursorLoader on MyContentProvider.RESULTS_URI, sorted "day ASC". The last two are in the null-cursor branch of onLoadFinished, which shows R.string.player_not_found and then finishes the whole host activity. SerieAMatchFragment, StatsFragment, ResultsFragment and probably more fragments use the same call. It is unclear why that accessor was chosen over the plain Fragment one. It probably relies on something outside the standard Fragment API. I want a mechanical, project-wide swap to getActivity(), with no change in behaviour. Wrapping or abstracting the call would only bring the odd indirection back. I will search the whole project so that no caller is missed.

Callers that may run after detach still need a look. These include the null-cursor path that calls finish() and SerieAMatchFragment's AsyncTask onPostExecute. The swap does not change their handling of a detached fragment. Tests should check that the null cursor still shows the toast and finishes the activity. They should also check that the loader still queries RESULTS_URI with the bundle's selection and arguments.